Several test classes each keep their own private copy of a "tap the view with this text" helper and a recursive view search. The copies have drifted apart in small ways. The test suite should use one shared behaviour so taps act the same in every test class.

MessagesTest has its own private tap(Activity, String). It walks the decor view with a recursive find that matches a TextView by contentEquals, asserts the view is not null, calls performClick on that exact view, and idles the main looper. PressRoomTest, EgovTest and EventsProjectsTest each have their own version. They differ in how they climb to a parent that has a click listener, how they compare text, and how they let the UI settle. EventsProjectsTest and LibraryTest also each have their own view collector. The shared version in AppRun finds the first TextView whose text matches, climbs to the nearest ancestor with click listeners while the parent is still a View, clicks it, idles the main looper, and fails with "no " plus the text if nothing matches.

For MessagesTest, I drop the local tap and find and rely on the AppRun one. That makes the View and ViewGroup imports unused. TextView probably still has other uses, which still needs a look. One behaviour change: the old MessagesTest tap clicked the text view itself even when it had no listener. The shared one climbs to a listening ancestor, so a label inside a clickable row now clicks the row. I probably need a static import or a qualified call to reach AppRun.tap, which still needs checking. Every existing MessagesTest case that taps a label should still pass, and each should still reach the same screen or dialog as before.